Dart needs a way to open the outdoor-run record screen, and today it has none. The screen can only be reached natively, with the whole record object handed to it. Dart only knows a sport record by its time stamp, so it should be able to open the outdoor-run screen by naming that time stamp. The screen should then show the stored record: its figures, its charts, and its route. If no stored record matches the time stamp, no screen should open.

PageRouter maps Dart route names to activity classes and copies the route's params into the intent as extras. OutdoorRunningActivity is not in that map. It also reads its data from a "sportRecordObject" extra holding a full SportRecordEntity, and Dart cannot build one. Copying params as extras would leave the screen with a bare "timeStamp" number and no record. So opening this route needs an extra step: look up the record by its time stamp and put the entity in under the key the screen already reads.

I'll register "outdoorRunning" in mRoutes. In openPageByUrl I'll add a branch for OutdoorRunningActivity that opens DatabaseSportRecordHandler, queries by the time stamp and closes the handler. The found record goes into the intent as "sportRecordObject". Changing the activity to query by a time-stamp extra itself is a possible alternative, but keeping the lookup in the router keeps the screen's existing contract. The params may be null, or "timeStamp" may be missing or not a Number. Dart ints may arrive as Integer rather than Long, so I'll accept any Number and take longValue(). If the value is missing or no record matches, I log and return without starting the activity, so no empty screen opens.

The screen also stops asking Gaode for a driving route and draws the record's own location points, so the test no longer needs AmapWorld. The test should insert a record with time stamp 1700000000 and location points, then start MainActivity. Dart then calls openContainer with "outdoorRunning" and an int timeStamp. The test should check that the opened screen shows the grid figures, the heart-rate and calorie chart values, and the polyline through the three points. A MainActivity controller torn down in @After releases the shell's receivers.